The link-patient presenter still imports SharedProfile, SecurityQuestionType, InputError and SecurityQuiz as nested classes of the old linkpatient model holders. Those model types now live in their own packages, so this file should use them from there. Until then it stays tied to the old holders and out of step with the files around it.

This presenter file pulls SharedProfile from ProfileModels, SecurityQuestionType from SecurityQuestionModels, and InputError and SecurityQuiz from SecurityQuizModels, all under the linkpatient common ui package. The neighbouring fragment and the Kotlin LinkPatientPresenter are moving to the standalone types: app.result.SharedProfile, pharmacy.linking.SecurityQuestionType, app.security.InputError and app.security.SecurityQuiz. This file should follow them. If it does not, it keeps depending on the nested holders, and its signatures could stop matching the contract and the callers that now use the new types.

Only the imports need to change, because the body refers to the simple names. I am not adding wildcard imports or fully qualified names, since the siblings use explicit single-type imports. I still need to check that nothing else in the project imports the old nested paths, and whether the holder classes can then go away. A compile of this module is the real test. Beyond that, a presenter test that passes a SecurityQuiz and reports an InputError should confirm the types line up with the view contract.